On the jackpot digit screen, a bid that is refused still costs the player. If the network is down or the amount is under the minimum, the points stay deducted from the balance shown on the screen. When the server refuses the bid or gives a bad response, the loading spinner stays over the error dialog. Refused bids should leave the balance and the screen as they were.

In `JptDigitActivity` the add-bid checks run in a fixed order. The balance check already takes the points out of `wlt_amt` and adds them to `dumyWltAmt`. After that come the connection check and the 10-point minimum, and when either of those refuses the bid, nothing puts the points back. The player's usable balance drops on every refused try. The fix is for each refusing branch to undo exactly what the balance check did: add the points back to `wlt_amt` and subtract them from `dumyWltAmt`. I considered moving the balance check to the end, but I'm keeping the order that the comment spells out. On submit, the loader is closed only on the success path. A server error message and an unsuccessful response both leave the loader showing, so both need `CloseLoader`, and the bad response also gets an error dialog.

In tests, the "Market Closed !" case should check that only one dialog is still showing, meaning the loader is gone. I'll also pin the points bookkeeping: with a small balance, add two bids, delete one, add another, and check that the submit succeeds and spends the balance exactly to "0".